The scanning applet has two lifecycle problems. When it shuts down after its components were never built, destroy still tries to save user properties and clear scans. A scan attempt that finds no TWAIN sources, or cannot find the selected one, leaves the TWAIN manager open. Both paths should exit cleanly.

Today destroy() checks only that conf is non-null before it calls writeUserProperties() and scansSet.clear(). The config can exist even when the components were never built, and allowaccess probably records whether that build happened. Without it, saving properties likely reads UI state that is missing. I want the guard to require both conf and allowaccess, and I will update the doc comment to say so. I still need to confirm that allowaccess is set only once the components exist.

In the scan routine, the early returns -1 (no sources) and -2 (selected name not found) return after TwainManager.listSources() without releasing TWAIN. I will call TwainManager.close() before each of these returns, so they release it the same way the normal path probably does. I prefer this to restructuring with try/finally because the success path keeps its own lifecycle. A test should check that close happens on both error codes and that destroy does nothing when allowaccess is false.